In GenSelectedRepMPD.generate(), the constructor's reader and writer are copied into the one-letter locals i and o, and only those aliases are used afterwards. That makes it harder to tell which stream is being read, written or closed. Use the named properties directly so the method reads clearly, with no change in behaviour.

At the start of generate() the method copies reader into i and writer into o. It then passes o to serializer.setOutput and i to parser.setInput. In the cleanup block it calls i.close(), o.flush() and o.close(). The aliases add nothing: both properties are vals, so they cannot be reassigned partway through. The single letters only make the reader work out which stream is meant, and the comment saying both streams are closed on every path is easier to check against the real names. I will drop the two locals and use reader and writer everywhere i and o appear.

This is a pure rename, so behaviour stays the same. The same objects go to the serializer and parser, the close and flush order stays the same, and the IOException handling is untouched. Nothing outside this method needs to change. Any existing test should pass as it is. A useful one would check that after generate() the output is written and both streams are closed, including when the root element is not MPD.